The saved folder sort order needs to work with the folder list screen the app now uses. Today the settings accessors for "folders_sort" read and write the older fragment's sort mode type, so the current screen can't load or save its sort choice through them. The stored codes must stay the same, so that a user's existing sort preference carries over unchanged.

Right now getFoldersSort maps the stored int "folders_sort" to FoldersFragment.SortMode: 0 to 4 become NO, DATE, DATE_DES, NAME and NAME_DES, and any other value falls back to NO. setFoldersSort takes the same type and writes those codes, storing 0 for any constant it does not list. The folder list probably now lives in FoldersFragment2 with its own SortMode enum, so the accessors have to speak that type. I am retargeting both methods to FoldersFragment2.SortMode rather than converting between the two enums. A conversion layer would keep two parallel types in sync for no benefit. This is part of a wider rename pass: Page also moves to getQuality, getIconFileName and saveBitmapWithoutInfo, so those SettingsPrefs and PageTemplate names have to line up too.

The integer codes must not change, or users lose their saved order. I also need to confirm that FoldersFragment2.SortMode defines all five constants. The setter's switch uses unqualified enum labels, so only its signature changes. Every caller that passes or receives the old type needs a look. A test should round-trip each constant through set and get, check that stored values 0 to 4 map to the same constants, and check that an out-of-range int reads as NO.